In the bundle lifecycle test, one variable named `original` first holds the instrumentation read from the main thread's field, which is actually the injected plugin one. It is then overwritten with the framework's saved instrumentation. This reads confusingly. The test should keep the two values clearly separate.

Right now bundlesLoadReloadStopAndShutDown reads ActivityThread.mInstrumentation through FieldAccessor from the main thread of Frameworks.begin(context). It stores that in a variable called `original` and asserts it is a PluginInstrumentation. It then reuses `original` for framework.state.instrumentation. The first value is not the original at all; it is what the framework injected. Reusing the name for two different meanings makes it hard to read what later assertions about `original` compare against.

I'll give the injected value its own local, `injected`, and declare `original` fresh from framework.state.instrumentation. That way each name says what it holds, and `original` keeps the meaning the rest of the method probably relies on. Behaviour stays the same: the same instanceof check runs, and later uses of `original` still see the framework's saved instrumentation. Nothing outside this test needs to change.